The activity's injected dependencies are being renamed. `parentalControlManager` becomes `parentalControls`, which matches its provider, and other fields get similar renames. The PIN sync callback still reads the old field, so it no longer compiles against the activity. It has to keep applying the server's PIN revision and source after a sync.

PinSyncCallback has two branches that cast `arg3` to a nullable `DeviceSyncState`. When it is present, each branch calls `setPinFromSync(state.pinRevision, state.pinSource)` on the activity's parental controls through `activity.parentalControlManager`. The injector now assigns the provider to `activity.parentalControls`, and the sibling jobs and action handler use that name too, so this file has to follow. The simplest fix is to update the two call sites to the new field. I won't add an alias property under the old name on the activity, because that would leave two names for one dependency. The null-state path stays a no-op. The `pin` value read in the second branch is still unused, which I'm leaving as it is.

Other references to the renamed fields (`sessionStore`, `playerManager`, `dnsProvider`) elsewhere probably still need a look. A test should check that a non-null sync state makes exactly one `setPinFromSync` call with its revision and source, in each branch, and that a null state makes none.